The wifi alarm code spells its intent action names, extra keys and pin status codes as raw string literals in many places. The alarm receiver, the alarm service, the helper that schedules message alarms and the screens that read pin status each repeat the same strings. A typo in any one copy would silently break the link between scheduling an alarm and handling it, or make the app misread a pin's status. Each of these values should be defined once and shared by every place that uses it. Behaviour and the actual string values must stay exactly as they are.

Right now `WifiAlarmReceiver.onReceive` compares the incoming action against the literals "com.baoyitia.cn.intent.action.START_WIFI_SERVICE_ALARM" and "com.baoyitia.cn.intent.action.STOP_WIFI_SERVICE_ALARM". It reads the extras "wifiId", "targetDate" and "message" by bare key. `updateWifiPinStatus` compares the start action string again and writes "A" or "E" into the wifi row. The same action strings appear in `WifiAlarmService` when it builds the broadcast PendingIntents. That service already calls `putExtra(EXTRA_WIFI_ID, …)` and `putExtra(EXTRA_TARGET_DATE, …)` with its own constants, so the sending side uses named keys while the receiving side retypes the strings. Nothing checks at compile time that the two sides agree.

The problem is drift rather than a bug today. Changing a key or action name on one side quietly breaks the other. A start alarm would fire and be ignored, or the wifi id would read as 0. Pin status has the same weakness. `WifiHistoryFragment` already compares against `Wifi.STATUS_EXPIRE` but still uses "A" and "R" as literals, and `OrdersPresenter` compares against "A". So the receiver writes "E" in one spelling while the fragment reads it through a constant.

My plan is to reference shared constants everywhere. The actions become `WifiPresenter.ACTION_START_WIFI_ALARM` and `WifiPresenter.ACTION_STOP_WIFI_ALARM`. The extras become `WifiAlarmService.EXTRA_WIFI_ID`, `EXTRA_TARGET_DATE` and `EXTRA_MESSAGE`, and the statuses become `Wifi.STATUS_ACTIVE`, `Wifi.STATUS_EXPIRE` and `Wifi.STATUS_READY`. Extra keys belong with the service that both sends and documents them. Status codes belong on the `Wifi` entity, which already carries `STATUS_EXPIRE`. I still need to confirm that the presenter constants and the remaining `Wifi` and service constants exist. Where they don't, I'll add them with exactly the current literal values. I'll leave the separate "WIFI_SERVICE_ALARM" message action literal in the receiver for now.

The main edge case is that the constant values must be byte-for-byte identical to today's strings. The manifest intent-filter for the receiver probably declares these actions, and already-scheduled PendingIntents carry the old strings. Pin status values are also stored in the database, so "A", "E" and "R" must not change. Other behaviour stays as it is. A missing wifiId still defaults to 0 and a missing targetDate still shows as "null". Notification ids stay at wifiId*100 for start and wifiId*100+1 for stop. Stop still acts only when the service is running.

The same sweep has to reach the other users. `WifiAlarmService` drops its literal action comparisons, and `CommonHelper` uses the service's extra constants, including tour id and interval. `OrdersPresenter` and `WifiHistoryFragment` switch to the status constants. Config keys in `TIADao` and the calendar ids 1L and 2L get the same treatment through `ConfigData` and `Calendars` constants. I should check whether the manifest could reference these values too, or at least confirm it matches.

A test should pin the contract between sending and receiving. It should build an intent the way `WifiAlarmService` does for a start alarm with a given wifi id. Delivering it to the receiver should then write status "A" for that wifi, and the stop action should write "E". Another assertion should fix the constant values to the existing literals, so a later rename can't silently break stored data or pending alarms.